The follower-count label in FartnerFeedBase is formatted in two places with the same singular/plural rule written out twice. The rule should live in one place, so both paths always show the same label and the rule needs changing only once.

Right now the binding path computes followerCount, adding one when the store's flag for event.getTag() is not set and requestedFollowing is true. It then picks R.string.x_follower for exactly 1 and R.string.x_followers otherwise, and sets holder.detail. updateFollowerCount(holder, event, context) repeats that same choice inline using event.getCount(). The two copies can drift apart. The comment saying 0 uses the plural sits on only one of them.

I'll add a private overload that takes the raw int count and holds the pattern choice and the setText call. The existing event-based method delegates to it with event.getCount(). The binding path passes its adjusted followerCount. I keep the count as a separate argument rather than always reading event.getCount(), because the binding path's value can be one higher than the event's. The event-based signature stays as it is, so its callers don't change.

Tests should pin down that 1 gives the singular string, while 0 and 2 give the plural. The binding path should still show the incremented count when a follow is pending.